The refund order API methods (agree, reject, confirmOrder, orderRefundDetailForApp and getRefundOrderLogistic) only accept a non-null refundNo. Callers often hold the refund number as a nullable value, typically read from a bean or an intent extra, so they have to force-unwrap it or add their own checks. That risks crashes and adds clutter. These calls should accept a possibly-null refund number, in line with the nullable callback parameters the order contracts are adopting.

Right now every refundNo-keyed method on RefundOrderApi declares `@Field("refundNo") refundNo: String`. A Kotlin caller holding a `String?` has to use `!!` or guard before it can build the request. When the value is missing, that `!!` throws on the client before any request goes out. The same nullability loosening is happening in ShopOrderContract and RefundOrderContract, whose view callbacks now take nullable BaseBean and BaseError. I want the API layer to match, so presenters can pass values through without forcing them. I'm limiting this to the refundNo-keyed methods: agree, reject, confirmOrder, orderRefundDetailForApp and getRefundOrderLogistic. The orderNo-based logistics method stays as it is, and return types are unchanged.

One alternative is to keep `String` and have each caller default to an empty string. That sends a bogus key to the server and hides the missing value at every call site. Changing the parameter type lets Retrofit decide what to send. I still need to check what it does with a null `@Field` in a form-encoded request. I believe it leaves the field out rather than sending "null", so the server would reject or ignore the request, and that should show up in the existing error paths. Presenters that currently force-unwrap can drop the `!!`. Existing non-null callers compile unchanged. A test should confirm that calling with null builds a request without the refundNo field, and that a normal value is still encoded as before.